The response callbacks in our API wrappers name their parameters inconsistently and sometimes wrongly. In the lottery list fetch, the raw response string is called "data" and the typed result "errResp". Give them names that say what each holds, with behaviour unchanged.

In fetchLotteryList, the onResponse override takes (code, msg, data, errResp). The third argument is really the whole response body as a string: the code builds a JSONObject from it, reads its "data" field with optString, and parses that with Gson into a list of LotteryItemBean. The fourth argument is the typed result, yet it is named errResp, as if it were an error payload. Other callbacks use t2, t3 and t for the same slots, and onError overrides use i and s, i and message, or error, exception and t. Anyone reading this will likely parse the wrong argument. So I rename the slots to code, msg, body and data, and use body in the emptiness check and in the JSON parsing.

The logic stays exactly the same. A non-zero code, an empty body or a parse failure still yields null, and the callback still runs once per response. The same rename has to go through the other ApiCallback overrides, including the onError variants. I also need to check that the base class parameter names match, so the overrides raise no naming warnings. A test should confirm that a body with a "data" array produces the list, and that a non-zero code or an unparsable body delivers null exactly once.